The toolbar button fields in the StartingPoint activity have names that no longer match what the buttons do. The eraser button is held in a field called mMoreApps, save in mEffects, share in mUmass, the effects button in mMit, and import in mPattern. Anyone reading or changing this activity has to cross-check layout IDs to work out which button is which. The fields should be named after the views they hold, so the code is readable and the next change does not wire the wrong button. How the app behaves must stay exactly the same.

Right now onCreate fetches each ImageButton by resource ID and stores it in a field whose name has drifted from its meaning. R.id.eraser goes into mMoreApps, R.id.save into mEffects, R.id.action_share into mUmass, R.id.b_effect into mMit, and R.id.import_img into mPattern. Each one then gets the activity as its click listener. The names look like leftovers from some earlier button set. The most misleading one is mEffects, which today holds the save button while the real effects button sits in mMit. That mismatch is what makes the code a trap for whoever edits it next.

My plan is a pure rename in the field declaration and in the findViewById and setOnClickListener block. I'll use mEraser, mSave, mShare, mEffects for b_effect, and mImport, each matching its view ID. I'm reusing the name mEffects for the effects button because that is what the name already claims. I'm not adding a separate field, since that would keep the confusing one alive. The set of buttons that register the listener stays the same, and so does the order of the calls. Click handling probably dispatches on the view's ID rather than on field identity, so the rename should not change any behavior.

The edge case is anything else in this class that uses the old field names. Any remaining uses of mMoreApps, mUmass, mMit or mPattern would stop compiling, which is easy to spot. A use of mEffects would still compile but would silently change from the save button to the effects button, so I need to search the file for every mEffects reference and confirm it really means the effects button. A test, or at least a manual pass, should check that each toolbar button still triggers its own action: eraser, save, share, effects, bluetooth, opacity, import and about us.